Several list screens name their backing lists in misleading ways. In the supervise sign-in fragment, the list holding promoter punch-the-clock records is called mJobList even though it holds no jobs. Readers confuse it with real job lists elsewhere. The fields should be renamed to say what they hold, so these adapters are easier to read and maintain. Behaviour stays the same.

In CSuperviseSalesSignInFragment, initHaveData creates an ArrayList of GetFindPromoterPunchTheClockRecordListModel.DataBean.ListBean. It hands that list to a CoolCommonRecycleviewAdapter, and onBindView reads each item from it by position. The field is named mJobList, probably copied from a job-list screen. Nothing about it relates to jobs, since each row is a sign-in record with a user icon. The same naming shows up in CSuperviseTraceActivity. In CHiringJobListActivity it runs the other way: the real job list is called mJobListTmp, and a second list is mJobListTmps.

I'm renaming the field to mRecordList, and the same name suits the trace activity. The job-list activity gets mJobList and otherJobs. This is only a rename, so every use has to change together: the declaration, the constructor argument to the adapter, and the get(position) call inside onBindView. Any other place in the fragment that clears, adds to or reads mJobList needs a look as well, probably in the data-loading or refresh callbacks. A missed use would fail to compile, which makes mistakes easy to catch. There's no new behaviour to test. A quick check that the sign-in list still loads and binds rows correctly is enough.